The request-support flow describes the same payload with two unrelated types. The view model builds and submits a `SupportForm` from the `formdata` package. `SupportPresenter.sendVelveZo` instead takes a `VelveZoData` as its result. Whatever form a user fills in should be typed once, next to the booking form sections it comes from. Then the screen, the submit call, analytics and the router result all agree on what is being sent, and no conversions are needed.

Right now `RequestSupportViewModel` takes a `SupportForm` through `buildAnalyticsEvent`, `submitForm`, `sendRequest` and `onSubmitFailure`. It passes it to `velveZoComponent.api.submit(form, args.order)`, and on failure it routes to chat and reports it to analytics. Meanwhile `SupportPresenter.sendVelveZo` hands a `VelveZoData?` to `appRouter.setResult`. The sections the form is built from (`BaggageSection`, `DocumentSection`, `PassengersSection`, `ServicesSection`) already live in `booking.form`. The payload type sits apart in `formdata` and has a second name on the presenter side. I want one marker interface in `booking.form`, `AncillaryInfo`, and I'll use it in every one of those signatures. I could instead keep `SupportForm` and retarget the presenter to it. That leaves the contract in a package unrelated to the sections that fill it, so I'll put it beside them.

An empty interface carries no members, so nothing in the view model's logic changes, only its types. The analytics comment still holds: `valuesCount` is the section list size, 1 for a document, and null for no form. Other code still needs checking. Each section type probably has to implement the new interface. The `api.submit` signature and any consumer of the router result must accept it too. Any remaining uses of `SupportForm` and `VelveZoData` need a look before those types can go. A test should check that submitting each section kind reaches `submit` unchanged, and that the analytics event still reports the same type and count.